The refund photo slot opens the photo picker through a call chain whose method names (ic, aB, D, C, E, p) say nothing about what they set. The call should read plainly, keep its current picker behaviour, and match how the rest of the app launches the picker.

Right now the add-photo tap in RefundPicAdapter checks storage permission, then calls PhotoPicker.ic().aB(3-list.size()).D(true).C(false).E(false).p(...) with the top activity. The names are unclear, so a reader can't see that it asks for the free slot count, turns preview on, hides the camera, and keeps multi-select. The other picker call sites (RefundPicReturnAdapter, OrderCommentPicItemAdapter, AuthIdentityActivity) are moving to descriptive builder methods in the same change. I'll switch this one too rather than leave one call on the old names.

The risk is mapping each flag correctly. aB becomes the photo count, D(true) becomes preview, C(false) becomes show-camera, E(false) becomes single mode, and p becomes start. The limit stays 3-list.size(), matching the comment that two more are allowed when one photo is picked. A test should check the launched picker gets that count, preview on, camera off, and multi-select. The permission guard and the preview branch stay untouched.